The vehicle summary section builds its feature bullet rows with raw magic numbers for Android constants: -2 for the wrap-content height and 2 for the text size unit. A comment has to explain each one, and the meaning is easy to misread. The code should use the named framework constants so it reads clearly and no longer needs those explanatory comments. Rendering must stay exactly the same.

Each feature bullet in VehicleSummarySectionView gets a TableRow.LayoutParams built as (0, -2, 0.5f). The bullet's text is sized with setTextSize(2, 14f). Both integers are correct. -2 is the wrap-content height, which a comment next to it admits. 2 is the scaled-pixel unit, which nothing explains. I want the named constants in their place: TableRow.LayoutParams.WRAP_CONTENT for the height and TypedValue.COMPLEX_UNIT_SP for the unit. That needs an import of android.util.TypedValue. Because the values are the same, the behaviour does not change. The zero width with a weight of 0.5, which splits the row in half, stays as it is. The half-width comment stays, but the part explaining -2 can go because the constant now says it.

I am not adding a helper or a dimension resource for 14sp. This is a readability cleanup, and moving the size would widen its scope. The same cleanup applies elsewhere. In the binding classes and SectionErrorLayout, visibility values like 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and an orientation of 1 becomes VERTICAL. No new tests are needed. Any existing layout or screenshot checks should still pass, with bullets at half width, wrapped height and 14sp text.